The company view model for the housekeeper's "my served companies" screen handles its responses through a mix of small helper functions, each named differently. The related request extensions are named inconsistently too: some use a get prefix, some a Request suffix, and one has no suffix. Several housekeeper endpoints still return untyped Any, and the all-housekeepers list is typed as the wrong model. I want the response handlers and request helpers to follow one consistent, readable convention and the API to return real models, so the data handling is clear and checked at compile time.

Today MyServerCompanyViewModel calls helper factories for its response handling: defaultFilterCollector() for the system filter, allHksCollector() for the housekeeper list, companyDetailCallback(callback) for the detail request, getTagsCollector(callback), and setCompanyTagCollector(callback) with an inline catch around setCompanyTagError. The invitation-code post uses shareEnterpriseIdCallback(callback). The handlers are hidden behind functions whose names say little about what they are. The request extensions elsewhere mix getX, xRequest and bare names. I want each handler to be a named collector or callback type that is built with the view model it reports to and, where one exists, the caller's callback. Extensions will move toward an Action-style name, though defaultSysFilter does not follow that pattern.

Inside the coroutine lambdas, `this` is the CoroutineScope, so the collectors need this@MyServerCompanyViewModel. The detail request is not inside a coroutine, so plain `this` works there. The share callback needs only the caller's callback, not the view model. For setting a tag, I'll pass a handler from setCompanyTagErrorHandler() to catch instead of the inline lambda, so it matches the other error handlers. The system-filter request still launches in GlobalScope. I'm not changing that here, but it deserves a separate look.

getAllHkList moves from RQGetMyServerCompanys to a list of housekeeper models. The all-housekeepers collector has to consume that shape. The invite and case-consult endpoints also gain typed page models, and getMyCaseConsultDet takes a nullable Int id, so every caller of these needs checking. The renamed extensions need their call sites updated. Tests should pin down four things: the housekeeper list reaches the view model from the typed payload, the tags callback fires with parsed tags, a failed tag update still goes through the error handler, and the detail and share callbacks still receive their results.